The countdown widget tests, and the code they exercise, call the shared preferences helper through opaque single-letter methods. Values are stored with `d(...)`, read back with `b(...)`, an int is stored with `c(value, key)` with its arguments reversed, and sometimes the raw `SharedPreferences` is reached directly through `sp.sp`. This makes it hard to see what a test sets up or checks. The tests should read plainly, using the helper's readable `put`, `getString` and `remove` operations, while keeping exactly the same behaviour under test.

Today the countdown widget tests seed preferences through `Time8Prefs.sp.d(key, value)`. To clear keys, one test goes around the helper entirely with `sp.sp.edit().remove(...).remove(...).commit()`. The production `CountdownWidget` does something similar. It pulls the helper into a local `SPUtils sp` and then reads `sp.sp.getString(key, default)` straight from the underlying `SharedPreferences`. With that dual access and cryptic names, a reader can't tell which layer is being touched. The helper's readable API (`put`, `getString`, `remove`) is now what the surrounding code uses. So the tests should stop relying on the old letter-named methods and on the exposed inner field.

The direct replacement is `put` for every `d` call. The clearing test should use two `remove` calls instead of the chained editor. I'm choosing the helper's `remove` over keeping the raw editor so the test no longer depends on the inner `sp` field at all. The edge I care about is timing: the old code used `commit()`, so the removal was synchronous before `render` ran. I still need to confirm that `remove` on the helper writes in a way the next read sees, probably by going through the same in-memory `SharedPreferences`.

The widget reads must keep their semantics. The comment says the string default applies only when the key is absent, and a stored empty string falls through to resource text. So `getString(key, default)` on the helper must behave like the raw call. Related tests switch `b` to `getString` and the reversed-argument `c(value, key)` to `put(key, value)`. The tests should still pin down that a past date renders negative days ("-5天"), that style 9 shows its own name, that an absent date counts to the default day, and that updating after destroy re-registers for broadcasts.